The game view code that loads worlds, levels and scenes from XML, and that adds the failed, completed and instruction overlays, is full of leftovers: locals that are never read, an empty switch, and counters whose only job is to fetch back an object that was just added to a list. That pattern only works while each counter matches its list's size, and a comment has to warn about it. Please clean this up so that every parsed item and overlay is configured on the exact object it creates. Game behaviour should not change.

The scene loader builds a `generic_drawable`, appends it to `mSceneProjectiles`, `mSceneFlyingTargets` or `mSceneDrawables` depending on its type, and then reassigns the variable with `get(projIndex)`, `get(flyingIndex)` or `get(drawableIndex)`. The comment there says this returns the same object only while each counter equals its list's size, so every branch that adds to a list must bump that list's counter. `projIndex` is bumped in the projectile branch and `flyingIndex` in the flying-target branch. The world and level icon loaders do the same thing with `index`: they add a new `GenericDrawableIcon` called `gdi` and then read it back as `g` with `get(index)`.

None of that fetch-back is needed. The object I add is the one I want to configure. Holding the reference I already have gives the same result while the counters are in step, and it stays right if they ever drift, for example when a new type branch is added and nobody remembers to bump its counter. So I keep the reference, drop the reassigning `get` calls, and delete `projIndex` and `flyingIndex` along with their increments and the warning comment, since the rule it states no longer exists. In the icon loaders I name the new icon `g` directly, so the code that sets `drawable`, `xmlfile_name` and the scaled sizes needs no edits.

I am leaving `drawableIndex` and `dc` alone. `drawableIndex` is still read after the loop to fetch the instruction overlay, and `dc` is used the same way for the failed and completed overlays. Those sites also hold redundant locals: a `genericdrawable` that is never read, and a repeated `gd = mSceneDrawables.get(...)` or `gd2 = ...` reassignment that fetches the same element a second time. I remove both but keep the single `get` that follows each `add`. I could rework those sites to keep the new object too. However, the instruction overlay comment ties `doTouchDown` to the overlay being at `size()-1`, so I want the fewest possible edits at those sites.

The remaining items are plain dead code. These are the unused `Resources res` in `loadGame`, the empty `switch (mode)` in `setState(int)`, and the `currentScore` local computed right after the slot is zeroed. The rest are the `os` counter in the drawable loop and the `f` and `p` values in the world branch, and the two-step `AdView adView = null;` followed by a cast, which becomes a single declaration. `oldScore` stays, because the comment about wiping the saved score suggests it is still used to tell the player.

For edge cases, the thing to check is that nothing else reads the deleted counters. They are method-local, so the compiler will show it. I also need to confirm that `index` in the world and level loaders is still needed, because `col` is computed from `index` in the level loader. I am only removing the `get(index)` read-back, not the variable. Removing the empty switch does not change control flow, because it had no cases.

A test should load a scene that mixes projectiles, flying targets and ordinary drawables in interleaved order. It should then check that each list holds one element per XML entry of that type, and that each element carries its own attributes, such as `config_range` and `config_count` on projectiles and the exit offsets on flying targets. A similar check on world and level loading should confirm that the icon count matches the XML and that each icon has the right drawable and `xmlfile_name`. Finally, the instruction overlay should still be the last element of `mSceneDrawables` and marked `GD_NONINTERACTIVE` and visible.